The soft keyboard height helper holds on to the activity's window decor view in a static field and never removes its global layout listener. Every activity that asks for the keyboard height therefore stays reachable after it is destroyed, and the listener keeps firing even once the height is known. The view and listener should be let go once the height is measured or the view leaves its window. Separately, the special-character input filter drops the character right after each rejected one, silently losing legitimate input.

Right now calculateHeight builds an OnGlobalLayoutListener, stores the decor view in the static rootView and registers the listener, but nothing ever unregisters it. Once softKeyBoardHeight is non-zero the listener simply returns on every layout pass. The static field and the listener's captured context keep the activity alive, and calling calculateHeight again from another activity stacks a fresh listener without removing the old one. I want a single release path that removes the listener from the stored view's ViewTreeObserver and clears both statics. To do that I keep the listener in a static alongside rootView.

I call that release in three places. At the start of calculateHeight, so a second call drops the previous registration. Inside the listener, both when the height is already known and right after it is measured and saved to preferences, so the work stops once it is done. And when the decor view is detached from its window, through an OnAttachStateChangeListener that removes itself and only releases if rootView still points at that view. A later call may already have replaced rootView, and I must not tear down the newer registration. Removing through the stored view's observer is fine, though it is probably worth checking that the observer is still alive at detach time. A test should check that calculateHeight twice leaves a single listener, and that the statics are null after measurement or detach.

In the emoji filter loop, a character that matches getIsSpecialChar is skipped by not appending it, but the else branch also advances i, so the next character is lost. I drop that extra increment so only the matched character is filtered out. Surrogate pairs are still checked one char at a time, and whether getIsSpecialChar matches both halves still needs a look. A test should feed a special character followed by ordinary text and confirm the text survives.